When the instance document has errors, the validation result shown in the Starter window joins the messages exactly as they come back. Some messages end in trailing whitespace, which clutters the display. Each message should appear without trailing whitespace, one per line.

Right now the validation handler in Starter calls validate(taxonomy, instance). If the returned list is empty, it shows "The instance document has no errors." Otherwise it joins the list with String.join using "\n". Each message goes into the joined text untouched, so any trailing spaces or line terminators a message carries show up as padding or blank lines between entries. The cleanest fix is at the point where the display text is built. I'll stream the messages, map each through String::stripTrailing and collect with Collectors.joining("\n"). That needs a new java.util.stream.Collectors import.

I prefer this to a blanket strip() on the final string. That would only trim the ends of the whole text, not each message. stripTrailing also keeps leading indentation, which a message may use on purpose, and it handles Unicode whitespace, unlike trim. The empty-list message and the RuntimeException path stay the same. A test should feed in messages with trailing spaces and newlines and check that the joined text has exactly one "\n" between stripped messages.